The grid-layout helper that every dialog and panel calls is being renamed, and LayoutEditDialog still calls it by its old name, `addComponent`. Until its calls use the new name, `addToGrid`, the dialog will not compile against the updated helper, and that breaks the build for the whole UI. The dialog should look and behave exactly as it does now: same title, column panel, cell-format panel and OK/Cancel button row, same positions, weights, fills, insets and anchors. Only the call name should change, matching the other dialogs being updated alongside it.

The constructor of LayoutEditDialog sets a GridBagLayout on the content pane. It then places four pieces through the static grid helper on LayoutHelper: the title label, the column panel, the cell-format panel and the button panel. Inside the button panel it places the Cancel and OK buttons. Every call currently goes through `LayoutHelper.addComponent`, which takes the container, the layout, the component, grid x/y, spans, x/y weights, fill, Insets and anchor. The helper is being renamed to `addToGrid` across the project. ContactPanel, PrintDialog and SettingsDialog are switching to it with the same argument order, so this dialog has to follow or it stops compiling.

I am keeping this a pure rename and changing no arguments. The button panel sits at grid row 8 while the rows above it are 0, 1 and 2. That gap looks odd, but GridBagLayout collapses empty rows, so it has no visible effect, and changing it here would mix a layout change into a mechanical update. Likewise, Cancel keeps x weight 1.00 and OK keeps 0.00, so the button pair stays pushed to the right. The column panel alone keeps the y weight of 1, so it is still the part that grows when the dialog is resized. I am also not adding a deprecated `addComponent` alias in LayoutHelper. Other files are moving outright to the new name, and a lingering alias would let old call sites survive unnoticed.

Besides these six calls, I should check whether anything else in this file refers to the old name. A search of the rest of the project for `addComponent` will confirm that no caller is left behind. Other files in the same effort also touch unrelated renames, such as `getContact1`, `toPdfRectangle`, `projectInfos` and `LocalizedFormats.locales`. None of those appear in this dialog's layout code, so nothing else needs changing here.

Verification is mostly that the project compiles. Beyond that, a light UI test could open the dialog, call `pack()`, and confirm that the content pane holds the four components in the expected grid positions. It could also check that the button panel holds Cancel at grid x 0 and OK at grid x 1, anchored NORTHEAST. Reading the GridBagConstraints back from the layout would pin down that the rename left placement untouched.